The category detail screen no longer compiles against the updated shared APIs. The fragment manager's pop call and the arrow drawable's rotation setter have new signatures. The screen should still go back when the title bar's back icon is tapped. The header arrow should still turn smoothly as the app bar collapses and expands.

CategoryDetailFragment has two call sites that depend on APIs that are moving together with several other files. The title bar's left icon calls BookStoreFragmentManager.getInstance().popFragment(true). The app bar offset listener calls arrowDrawable.setDegrees with an angle computed from the scroll range. That angle is 180 * (2 - rotateAngle) when expanded and 180 * rotateAngle otherwise. The manager now offers a no-argument popFragment, and the drawable's setter is now named setRotation. Other files in this effort follow the same pattern, such as trackEvent becoming logEvent, so this is a rename-and-align pass rather than a behaviour change.

I only swap the calls. The angle formula, the expanded flag and how it is updated at the ends stay as they are. One thing to check is whether the old true argument meant something, for example animating the pop, and whether the no-argument popFragment keeps that by default. A test should confirm that tapping back pops exactly one fragment and that the arrow angle at verticalOffset 0 and at full scroll matches the values from before.